The live-push listener calls shared utilities through one- and two-letter names such as `LogUtils.c` and `SuperToast.i`. That makes it hard to read and to maintain. The utility library now exposes descriptive method names, and this listener should use them like the rest of the app, with no change in behavior.

In `JjhLivePushListener.onPushEvent`, every event is logged through `LogUtils.c`. The failure codes -1301, -1302, -1313 and -1307 show a "推流失败" dialog that finishes the activity when dismissed. Event 1101 shows a bad-network toast through `SuperToast.i`. Nobody can tell from those names what they do. The utility library is moving to readable names (`showInfoMessage`, `showErrorMessage`, `setTransparent`, `getTopActivity`, and so on), and call sites across modules are switching over. I'm switching this listener to `LogUtils.info` and `SuperToast.showInfoMessage`.

I'm not adding aliases or wrapping the old names. The other call sites are being updated directly, so this one should match rather than keep two vocabularies alive. The event codes, the dialog, and the 1101 toast text stay as they are. I still need to confirm that `LogUtils.info` logs at the same level the old `c` did. A test would check that event 1101 still shows the info toast and that the four failure codes still finish the activity once the dialog is dismissed.